The PKI install has two problems. First, the NICI initialization step crashes with a null dereference when no NICI proxy is available. It should treat that case as a failed load and carry on with the existing handling. Second, servers marked only as their own local CA are skipped when the installer fetches certificates. Such a server should qualify the same way a tree CA host does.

In the NICI initialization block, `niciProxy.executeConsoleCommand(...)` is called without checking `niciProxy`. If the proxy was never obtained, this throws instead of setting `bNiciCommandLoaded`. The code after it already branches on `bNiciCommandLoaded == true`, so I want a missing proxy to simply set the flag to false and take the not-loaded path. Short-circuiting the null check into the same assignment does this without restructuring the block. I still need to check what the not-loaded path does afterward, for example whether it relies on the log or error files.

For the certificate fetch in `updateProductsDatFile`, the test only requires the full `INTERNAL_CA` mask. The old comment claims 306 contains all of 276's bits, but in practice a server with only the `INTERNAL_LOCAL_CA` bits fails the mask test, so `PKIWrap.GetCertificates` is never called. I'll accept either full mask, OR-ing the two comparisons and keeping the `result == 0` guard. I'll also correct the comment, since its claim about overlapping bits doesn't hold for this case. Tests should cover a null proxy, flags with only `INTERNAL_LOCAL_CA`, flags with only `INTERNAL_CA`, and flags with neither, which must still skip the fetch.